The account screens (sign-in in its several forms, the company switcher, client list, short profile, contact confirmation, two-step verification settings and codes, and the many password, e-mail and reminder calls that reply with only a status) receive server replies but have no single place that turns them into the feed models the rest of the app reads. Today the profile mapper only covers transactions and billing. Its transaction parsing also produces a bare response, so the login data is lost. Each account reply needs one consistent mapping so these flows show the right data and errors.

Right now ProfileMapper, which extends FieldInfo, handles a small set of cases. parseTransaction hands the JSON to gson as the plain app.model.response.ApiResponse class. Gson only fills the fields that class declares, so anything login-specific in a login reply is dropped before mapTransaction ever sees it. I'll parse into LoginResponse and keep the declared return type ApiResponse. That only compiles if LoginResponse is a subtype of it, and I believe it is, but I still need to check. The FieldInfo import also points at base.FieldInfo, which has to become app.base.FieldInfo so the superclass resolves.

The main gap is that the account API now returns typed models: SiteListResponse, CompanyResponse, TwoFactorStatusResponse, ProfileResponse, NotificationInfo, FieldResponse and VerificationCodeResponse, plus the status-only app.response2.ApiResponse. Nothing converts them into MetricRecord, ProductDataResponse, PagedPayload, Contact, Metric, FieldValue, LookupResult or BaseResponse. Callers are moving onto AccountApi2 and read the mapper through its responseHandler. RemoteTask, for example, wants a parseLoginResponse on it. So the parse and map entry points belong here, one per call, named after the call.

Two ApiResponse classes are in play. I'll keep the existing import for the model-response one and fully qualify app.response2.ApiResponse everywhere else, rather than renaming either class. For the five login variants I won't copy mapping logic. Credentials, Google, Apple, token and PIN login all delegate to the existing mapTransaction, because they share the LoginResponse shape. The status-only calls all go through one toBaseResponse. That in turn uses a copyStatus that copies hasError and msg, and the typed mappers reuse the same copyStatus. TwoFactorStatusResponse and VerificationCodeResponse extend app.response2.ApiResponse, so they qualify. CompanyResponse and FieldResponse probably do as well, which I still need to check. ProfileResponse is handled differently: I set the error flag and message on Contact directly, since it probably doesn't share that base class.

The field mapping is unusual, because the feed models have generic slots:
- Sites go into code, name, description, timestamp and count.
- For companies, enabled means getIsDefault() equals 1.
- In the two-factor status, offset holds whether it is active and limit holds the reminder state (-1, 1 or 0). sortKey and sortOrder carry the phone number and the preference.
- mapSecurityQuestions actually maps the short profile from NotificationInfo. The name is unclear, but it is the name callers will use.

For robustness, every list may come back null. The site list, company list, e-mails and phones each yield an empty list instead of failing. When a data block such as company data, status, profile or code is absent, the payload is not set at all. A missing active user means selected is false. An empty nextReminder becomes 0 rather than going through Double.parseDouble. A non-numeric value would still throw, so I'll keep that in mind for the server contract.

Tests should pin several things:
- parseTransaction returns a LoginResponse instance.
- A null sites list yields an empty record list.
- Only a company whose isDefault is exactly 1 comes back enabled.
- The two-factor active and reminder integers land in offset and limit unchanged.
- An empty nextReminder gives 0, and a value like "-3" gives -3.0.
- A VerificationCodeResponse with no data leaves the LookupResult payload unset but still carries hasError and msg.
- Each status-only mapper copies those two fields.